The listener interface nested in DownloadController is named DownloadListener2. The "2" suffix means nothing to readers: no first version exists beside it. Callers such as the upgrade manager and the upgrade request builder have to spell out DownloadController.DownloadListener2, which reads like a leftover and makes people go looking for a missing sibling. The callback type should have a plain, self-explanatory name that every caller uses. Download behaviour, listener ordering and the methods' signatures should otherwise stay exactly as they are. The rename should be complete, so that no reference to the old name is left behind.

Right now DownloadController declares a public static nested interface, DownloadListener2, with two callbacks: onStateChanged(DownloadInfo, DownloadState) and onProgress(DownloadInfo, long loaded, long total). The controller keeps listeners in two maps of lists. groupListeners is keyed by the group string, and idListeners is a LongSparseArray keyed by task id. When progress or a state change arrives, it walks the group list and then the id list, each from the last index down to zero, and casts each element to the interface before calling it. The type also appears in addDownload, resume, the private createTask, and setListener. setListener ignores a null listener and does not add the same listener twice for one id.

The "2" suffix is the whole problem. It is unclear why the interface carries it. Nothing nearby declares an unsuffixed variant for it to sit beside. Every caller inherits the awkward name. The upgrade manager builds anonymous classes of it in two places: once when starting a download through UpgradeRequestBuilder.setCallback, and once when it re-binds the progress bar through downloader.setListener. UpgradeRequestBuilder also stores a field of that type.

I am going to rename the interface to DownloadListener and update every use, leaving behaviour alone. An alternative the code almost invites is to add a new DownloadListener and keep DownloadListener2 as a deprecated subinterface, so old callers still compile. That does not fit here. The maps are typed on the interface. During dispatch the loops cast every stored element to it, so two parallel types would need more casting or duplicate registration paths. The only callers I know of are in the upgrade code, so a clean rename is simpler than a compatibility shim. I should still search the project for other implementers, or for any reflection or string use of the old name, before I drop it completely.

Inside DownloadController, the rename touches these places:
- the declared element type of both listener maps;
- the parameter types of addDownload, resume, createTask and setListener;
- the four casts in the progress and state dispatch loops;
- the interface declaration itself.

The raw ArrayList locals in the dispatch and setListener code stay untyped, and I will not tidy them in this change. Outside the controller, UpgradeRequestBuilder's callback field and setCallback parameter change type. The two anonymous classes in UpgradeManager change to new DownloadController.DownloadListener(). The method bodies and @Override annotations stay as they are.

For edge cases I care about things that must not shift. The descending iteration order over group and id lists stays the same. Group listeners are still notified before id listeners. The null check and duplicate check in setListener stay untouched. The addDownload contract also stays: it throws IllegalArgumentException on an empty url and returns -1 when the row cannot be stored. The rename could clash with another type called DownloadListener imported into the same files, so I will check the imports in the controller and the upgrade classes. If a clash exists, the nested reference stays qualified as DownloadController.DownloadListener, which the upgrade callers already use.

A test mostly has to prove that nothing moved. I want a test that registers a DownloadListener through setListener, drives a progress update and a state change, and checks that onProgress receives the bytesLoaded and bytesTotal from the DownloadInfo and that onStateChanged receives the state. A second test should register the same listener twice for one id and confirm it fires only once. A third should pass a null listener and confirm nothing is registered. Beyond that, a full build with no leftover references to DownloadListener2 is the main check.